CardStore's lock field is named `store`, so every locked mutation reads as `store.withLock`, and from outside as `cardStore.store.withLock`. That hides that it is a mutex and is easy to confuse with the store itself. The lock should carry a name that says it is the mutual-exclusion guard.

Today the category extensions `deleteCategory` and `updateCategory` each wrap their undo snapshot, flow update and `saveAll` in `store.withLock`. That `store` is a member of CardStore itself, and its name collides with the many places that call the CardStore instance "store". `SurfaceSetupCoroutine` already takes a parameter named `store` and then writes `store.store.withLock`. I'm renaming the field to `mutex`. I'm not inventing a new locking helper on CardStore, because a plain rename keeps the behaviour identical: the same lock and the same critical sections.

The rename has to reach every user of the field at once, or the build breaks. That means these category functions, `deleteCard`, `addCategory`, `applySortOrder`, `loadInitialState`, `undo`, `SurfaceSetupCoroutine`, and the StoreTask, ToggleTask and CardTask lambdas. The comment about `withLock` in the load/undo file needs the same update. There is no behaviour to test beyond compilation. Existing tests that interleave undo with mutations should still pass, which shows the lock is still shared.